Composable entry points such as CampaignBadge, ModeSelector, ProfileAvatar and CommunityEmbedCard take their composer as the opaque type n22 and call methods like a0, f, Q and s. That makes the recomposition logic hard to read and maintain. Callers and callees should use the readable Composer type and its descriptively named methods instead.

In OpDispatcher, the cases that render CampaignBadge and ModeSelector cast p1 to UiComposer and then cast it again to n22 when they pass it on. The callees are being moved to Composer-typed parameters. EmojiComposables.ProfileAvatar and CommunityEmbedViewsKt.CommunityEmbedCard, for example, now call startRestartGroup, changed, shouldExecute and endRestartGroup. So the n22 cast at these call sites has to become Composer, or they stop compiling. The other arguments stay as they are: data, chartState, chartStyle, label, inputState, the (m12) onChange cast, and ChangedFlags.update(1).

I am changing only the cast and leaving the local UiComposer variable alone. Retyping the local would widen the edit, and the downcast still works as long as the runtime object is a Composer, which ProfileAvatar already assumes with its own (Composer) casts. Other callers, such as CommunityEmbedCardRestart and ActionContinuation, need the same edit. A test should check that both dispatch cases still render and pass the changed flags through without alteration.